On the offline maps screen, each confirmed map download connects the screen to the download service, but that connection is never released. Leaving the screen or starting several downloads leaves connections behind, and Android probably reports a leaked service connection. The screen should release its connection to the download service when a new download replaces it and when the screen closes.

Today, when the user confirms a download in the sweetAlertDialog, `offlineManagerAct` starts `DownloadService` with the map data as JSON. It then builds a `ServiceConnection` as a local variable inside the click handler and probably passes it to `bindService`. Once the handler returns, nothing holds a reference to that connection, so `unbindService` can never be called on it. The binding outlives the activity, and every further download adds one more. The other activities are getting the same kind of `onDestroy` cleanup for listeners and handlers, so this fits a wider tidy-up.

I'll hoist `connection` to a field. Before creating a new one in the handler, I'll unbind the existing one, and in `onDestroy` I'll unbind whatever is current. I'm choosing `onDestroy` over `onStop` because the binding starts from a dialog action and should last as long as the activity does. One edge case: `unbindService` throws if the connection was never bound. That means the null checks only hold if every assigned connection really gets bound, which I need to confirm where `bindService` is called. A test should start two downloads, then finish the activity, and check that no leaked-connection warning or exception appears.